The web pay page misbehaves in three ways.

When opened with only a URL and no item info, it crashes once its wait for the web page's "enter-page" signal runs out. The page should instead hide its spinner and keep working, including recording "pch-result" purchases.

The "enter-page" signal arrives from the JavaScript bridge on a background thread, and handling it must not throw there.

Closing the page before the wait ends must not launch a follow-up pay flow.

A failed sub-resource such as an image must not show the load-error dialog. Only a main-frame failure should.

GdWPActivity starts a countdown once its WebView finishes loading and waits for the page to call back with "enter-page". In the countdown's onFinish, if enterPage is still false, it reads mPayItem.pmtty. When that is 3 it goes to v3Pay(). Otherwise it treats the page as failed to load. mPayItem is filled from the "itemInfo" extra. When the page is opened with only a "URL" extra, mPayItem is probably null, so onFinish dereferences null and the activity dies. The fix there is a null check, so a URL-only page takes the non-channel branch.

onReceivedError calls extracted() for every failing request, and extracted() ends up showing the error dialog. A WebView reports errors for sub-resources too, so one missing logo can throw the dialog over a working pay page. I will gate that call on request.isForMainFrame(). That keeps the existing logging for every error but shows the dialog only when the page itself fails. Filtering by error code instead would still fire for sub-resources, so the frame check is the right place.

The other two problems concern timing. "enter-page" reaches the activity through the JS interface, which runs off the main thread. Whatever hides the progress bar or stops the countdown in response probably touches views or the timer directly and needs to be posted to the main looper instead. Closing the page should also cancel the countdown. Otherwise onFinish can still run after destroy and, for a pmtty of 3, start v3Pay's next activity from a dead page. Both fixes sit in parts of GdWPActivity that still need a careful look.

For tests I will add a helper to PayTest. It builds GdWPActivity with a given extra plus "jsInterface" set to "GdPay", then fires onPageFinished through the shadow WebView's client so the countdown starts.

The first test covers three cases. In the first, a URL-only page idles the main looper for a second. The progress bar should then be GONE with no crash, and a later notify("pch-result", …) carrying orderid W2 should still produce an AppsFlyer event with that order id. In the second, a fresh page receives notify("enter-page") on a separate thread. I catch any Throwable on that thread, assert none, then idle the main looper and expect the spinner GONE. In the third, a page built from itemInfo with pmtty 3 and a pmttrdlk link is paused, stopped and destroyed. After a second of idling, there should be no next started activity.

The second test builds a URL page and fakes a WebResourceError with ERROR_HOST_LOOKUP. It also fakes a small WebResourceRequest whose isForMainFrame is switchable. A sub-frame error must leave ShadowAlertDialog.getLatestAlertDialog() null, and a main-frame error must leave a showing dialog. The order matters, since the latest dialog persists. These tests need the new imports for Intent, Uri, View, the webkit error and request types, WebViewClient, ShadowAlertDialog and Map.